The parameters of ScanResultProcessUtil.addSpeaker have names that hide what they are. The ScanRecord argument is called hdrPkts, and the plain RSSI integer is called mRssi, which wrongly suggests a member field. Anyone reading or extending the speaker-parsing code has to work out what each one holds. I want the names to say plainly that one is the scan record and the other is the signal strength. The method's signature types, its behaviour and every call site should stay exactly as they are. This is a readability cleanup only.

addSpeaker takes a BluetoothDevice, a ScanRecord and an int. Inside, the ScanRecord is used in three places: it is logged through toString, its getServiceData entries are iterated to fill advData, and when btDevice.getName() is null its getBytes feed BleUtil.parseAdvertisedData. The int is passed to setRssi on the BLESpeaker. This happens in the branch around the start of the method, which sets the group address to an empty string, and again in the later branch that sets groupID, battery value and group status. Both names are misleading. hdrPkts reads as "header packets", though the object is a whole ScanRecord. The m prefix on mRssi is the usual member-field convention, so it looks like state when it is really an argument.

I am renaming them to scanRecord and rssi and updating every use in the body. The alternative is to leave the names and add a Javadoc @param note, but that keeps the confusing identifiers at each use site, and a rename is cheap and local. Java callers pass arguments by position, so the call sites need no change, and the method's parameter types are unchanged. Before finishing I still need to check two things. First, that no local variable or class field named scanRecord or rssi exists in this class, because shadowing could silently change which value setRssi receives. Second, that no reflection or documentation depends on the old names.

Behaviour must stay identical, so the tests only need to pin that down. After the rename, a scan record with known service data and a device whose name is null should still give the same device id, the same RSSI and the same fallback name. The fallback name comes from the advertised bytes, or is "unknown" when that parsed name is empty.